The helper that loads and saves string lists (the home slots, voice assistant contacts, locked apps, category list and folders) has a one- or two-letter class name and one-letter method names. Call sites read as an unclear type with methods h and k, so nobody can tell which one reads and which one writes without opening the class. I want the class and its two methods to have names that say what they do, used the same way everywhere. Saved data and user-visible behaviour must not change.

Today this click listener builds an FF from the activity, calls h with the key "voice_assistant_contacts" to get an ArrayList, edits it, and calls k with the same key to write it back. The AppListAdapter2 path does the same through its nativeAd field, which AppPopupHelper sets to a new FF. Nothing in those names says that h is a read and k is a write. That matters here because the logic around them is fragile. The slot index used in set() must be in range. Contacts and slots use the "//" separator. The save runs at once, and only a follow-up task is delayed 250 ms, past the 200 ms shrink animation. Readers need the storage calls to be obvious.

I'm renaming the class to ListStore and the methods to getList and putList. Each call site keeps its order of calls and its keys. I'm not wrapping the calls in per-feature helpers such as a contacts store. That would mean deciding on semantics per key, and the goal is readability without changing behaviour. The class stays in its current package. Moving it would widen the change for no gain. The nativeAd field name is also misleading, but I'll leave it for now, because renaming it touches the adapter separately.

Every user has to move together, or the build breaks. That covers ContactEditClickListener, AppMenuClickListener, FolderClickListener, AppPopupHelper, ShortcutMenuClickListener and RemoveItemClickListener, plus files I still need to search for any remaining FF, .h( or .k( references. The preference keys stay identical, so existing saved lists should still load. I should confirm that the class body's storage logic is only renamed. A test should pin down a putList/getList round trip for "home_array_new" and "voice_assistant_contacts", and check that data written before the rename still reads back the same.